The remix view model is out of step with the shared helpers the other view models use, and it needs to build against them again. It pulls gson from a different package than its neighbours and relies on pager, disposable and post-saving helpers under names that no longer line up. The post-track getter also promises a non-null track, which the repository may not guarantee. Behaviour must not change: paging with the stored cursor, saving posts before parsing, stale-search rejection, and remix-creation logging should all work exactly as they do now.

Right now `RemixViewModel` gets `gson` from `com.quabetra` and wraps its paged requests in `pager.preCheck2` and `lazyPager.preCheck2`. It registers the remix-creation subscription through an `addDisposable` extension from `com.utils`, and saves nodes by calling `savePostsToDb()` as an extension on the result of `optJSONArray("nodes")`. `getPostTrack` is declared as `Single<Track>`. Other view models in the same package import `gson` from `com.app.resources`, and `ExploreViewModel` calls plain `preCheck { }` on its `QueryPreCheck`. So the odd names here are probably the cause: they don't match what the shared code exposes.

I want to use the shared names directly rather than add aliases such as a `preCheck2` wrapper or a local `addDisposable` extension. Aliases would leave two spellings for the same thing. `disposables.add` is the plain composite-disposable call, and `preCheck` is what `QueryPreCheck` users elsewhere call. `savePostsToDb` becomes an ordinary call that takes the array. Its current signature on the base view model still needs a look. If `remixRepo.fetchPostTrack` returns `Single<Track?>`, which is likely, the declared type has to widen to match. Every caller of `getPostTrack` then needs checking to see how it handles a null track.

The main edge case is that `optJSONArray("nodes")` can return null. The old extension form accepted a null receiver, so the new call has to accept a null argument and must not throw. The order must stay the same: posts are saved and the cursor advanced before parsing, and a reply with no `posts` object leaves the cursor untouched. Missing posts or nodes still give an empty list, not an error. Calling with `refresh` false still resets the pager first. The stale-search check in `remixSearchByUser` stays inside the `lazyPager` block.

Tests should pin down several things. A non-refresh call resets the cursor. A refresh call continues from the stored `endCursor`. A response without `posts` leaves `pager.query` unchanged and yields an empty list. Null `nodes` doesn't crash. A null track from the repository reaches the caller. The remix-creation subscription ends up in `disposables` and logs through `RemixCreationLogger` and `RemixErrorLogger`.